The nested loops that gather filled-in feedback entries in FeedbackTabActivity use the bare loop variables i and j. The filtering condition is hard to read as a result. Rename the loop variables to descriptive names so the code is clearer to maintain, with no change in behaviour.

Right now the method walks each FeedbackHeader in headerList as i, and each Feedback in i.getFeedbackList() as j. It keeps j when it is non-null and either has non-empty text or a non-zero rating. Every check in that condition reads j, j.getText() or j.getRating(), so a reader has to remember what j stands for. Names like i and j suggest integer indices, but these are domain objects. I am renaming them to header and feedback, which tell the reader what each loop walks.

The rename is purely lexical. The null check, the empty-text check, the zero-rating rule and the early return stay exactly as they are. The comment stating that each header's feedback list must be non-null still holds. FoodVariantsActivity has the same i-for-Variant pattern, so I am renaming those loops too. Existing tests for the filtering should pass unchanged, and no new test is needed.